The Xiaomi and Flyme push receivers sometimes crash or misroute callbacks when the app clears or replaces its push listener while push events are still arriving. Every event (notification shown, dismissed or clicked, message received, register, unregister, alias set) checks for a listener and then posts the delivery to the main thread. If the listener is cleared before that post runs, the app can crash with a null pointer exception on the main thread. If it is replaced, a listener that was never checked gets the event. Each event should go to the listener present when it arrived, and never crash.

Each MiuiReceiver handler works the same way. It checks `listener != null`, builds a `PushMessage` (or takes a string such as the registration id or alias), and posts a Runnable through `MainHandler.getInstance().post(...)`. That Runnable then calls `listener.onDismiss`, `listener.onClick` or `listener.onReceive`. The null check runs on the receiver's thread, but the Runnable reads `listener` again later, on the main thread, when the handler gets to it. FlymeReceiver does the same in `onUnRegister`, `onRegisterStatus`, `onUnRegisterStatus`, `onSubAliasStatus` and `onNotificationClicked`.

That is a check-then-act race. The field can change between the check and the run. If the app sets it to null in that window, for example on logout or in an activity's teardown, `run()` throws a NullPointerException on the main thread, which takes the process down. If the app swaps in a new callback, the event goes to a listener that was never checked, and not to the one that was current when the event came in. The field is probably shared across instances and set from app code, so it can be changed at any time.

I could add a second null check inside each `run()`. That would stop the crash, but the event would still go to whichever listener is set at run time, and an event could be dropped silently after it passed the first check. A cleaner fix is to read the field once into a `final PushCallback callback` local at the start of each branch, test that local, and have the Runnable use only the local. The check and the call then act on the same object, and the event goes to the listener that was there when it arrived. This avoids locking or a volatile field and keeps the existing flow. The Xiaomi dismiss, click, receive, register and set-alias paths all need this, and so does every Flyme handler that posts to the listener, so none of them keeps the old pattern.

A test should register a callback, trigger a handler such as the Xiaomi click or the Flyme sub-alias status, and set the listener to null before the main looper drains. It should then check that no exception is thrown and that the original callback still gets the event. A second test should replace the listener in the same window and check that only the first callback is called. It is also worth checking that with no listener set, nothing is posted at all.